The route info provider still refers to the navigation view model by the old, vague name NavigationViewModel2, in its Javadoc, its createInfo return type and its get() return type. That class now goes by RouteProgressViewModel, so the provider should refer to it by that name. It must keep building a fresh instance from the navigation flows and the navigation data model on every call.

RouteInfoProvider is a Factory whose get() casts the values from its two providers to NavigationFlows and NavigationDataModel and passes them to the static createInfo. createInfo then constructs the view model. Today it names that type NavigationViewModel2 in the class Javadoc, in createInfo's return type and constructor call, and in get()'s return type. The view model class is now RouteProgressViewModel, so I am changing all of these to that name. The construction logic, the casts and the documented ClassCastException behaviour stay exactly as they are.

I am not adding a forwarding alias or keeping the old name anywhere, because a pure rename is clearer. Other places that still call createInfo or get() and expect NavigationViewModel2 probably need the same update, and I should check for them. A test should confirm that get() returns a new RouteProgressViewModel on each call, built from the supplied flows and data model. It should also confirm that two calls do not return the same instance.